The knowledge REST router rejects requests to update a named type's indexes, even though fields, domains and named types can already be updated. Updating indexes should route to the knowledge service like the other update operations. Routing errors should also keep their intended HTTP status instead of turning into a generic 500.

The update switch in this router dispatches FIELDS, DOMAINS and the other resource types to ksResource, but INDEXES has no case. A POST to namedTypes/{id}/indexes with the update operation therefore falls through to the unsupported-operation path. I'll add an INDEXES case that calls ksResource.updateIndex with PORTAL_TID, the service name and the NAMED_TYPE_ID path parameter, mirroring updateField. The other router variant needs the same case. The outer try also wraps every exception, including a deliberate HttpException, in a new 500. So I'll rethrow HttpException unchanged before the generic catch, which keeps the operation-error status intact.

Tests should cover namedTypes/P4/indexes "update" resolving to updateIndex with namedTypeId P4. They should also check that the older router returns "updateIndex", the type id and the body for a POST to namedTypes/P5/indexes.